The experiments service no longer fits the networking layer's current request API. It still routes its reply through a generic mapper from the navigation package and returns a typed result. I want it to read the reply itself, with the same outcomes as today. An accepted reply becomes a map of experiment id to variant. A refused reply becomes a request error carrying the reply body as its text. Any exception becomes a connection error.

Today `fetchExperiments` calls `ExecuteRequest` as a method on `okHttpClient`. It hands over a `NetworkResultMapper<Map<String, String>>` imported from `app.navigation` and declares a `NetworkResult<Map<String, String>>` return. That couples a networking class to a navigation-side mapper. It also assumes a generic result type, which the `app.network2` API probably no longer offers. I plan to call `ExecuteRequest` with the client, the request data provider and the request, and pass a callback that gets the outcome flag and the body. The call is invoked on the IO coroutine scope and the result is returned as a plain `NetworkResult`. On success I parse the body with `JSONObject` and map each key to `getString(key)`, wrapped in `Success`. On refusal I return `NetworkingErrorException` with `NetworkingError.RequestError(body)`. The surrounding catch still turns any exception into `ConnectionError.INSTANCE`.

The callback parameters are untyped, so I cast the flag to `Boolean` and the body to `String`. A wrong type, malformed JSON or a value `getString` rejects will throw. That lands in the catch as a connection error, not a request error. I still need to confirm that `JSONObject` and `NetworkingError` are imported. Callers that relied on the typed map also need a look, since the result is no longer generic. Tests should cover four cases: a two-entry accepted body maps exactly, a refused reply keeps its body text as the error, a non-JSON accepted body gives a connection error, and a thrown request gives a connection error.